The complete-sale test in CompleteSaleJobTest is flaky. It waits for an invoice viewer tab to open after a sale. A late preview from an earlier sale can open in that window and get counted as this sale's viewer. The test should only accept the viewer for the client it just sold to, so it stops failing or checking the wrong invoice.

The wait loop polls every 200 ms until the deadline. On each pass it collects all OMSInvoiceViewerPanel components on OMSClient.mainFrame and drops those present in `before`. The first non-empty result then goes to the single-viewer assertion, and `viewers.get(0)` is examined. A preview from a previous sale that shows up after `before` was taken is therefore treated as new. The test then either finds two viewers or checks the wrong invoice. Taking `before` later does not help, because the stray viewer can still arrive at any point during the wait.

I will filter the fresh panels to those whose `text(v)` contains `client.getSurname()`. Reading a Swing component's text should happen on the EDT, so the filter runs inside `SwingUtilities.invokeAndWait`. That call needs an effectively final list, so I build `opened` locally and then assign it to `viewers`. The loop keeps waiting until the client's own viewer appears. The assertion of exactly one viewer still holds, now counting only this client's viewers. The filter depends on the surname being distinctive enough to rule out the previous sale's client, which probably needs a check.